The buffering and video-size listeners in PlaybackActivity take their callback parameters as `i` and `i1`, which gives no hint of what each value means. The parameters should be named after what they carry (the buffering percentage, the width and the height) so the code is easier to read and maintain.

In PlaybackActivity, bufferingListener's onBufferingUpdate takes an int called `i` and logs it. videoSizeListener's onVideoSizeChanged takes two ints called `i` and `i1` and logs them as "width = " and "height = ". The log text already says what the values are, but the parameter names don't, so anyone reading the code has to depend on that text. I'll rename them to `percent`, `width` and `height`. These names match the log wording and what the PLMediaPlayer callbacks appear to deliver. The order of the size arguments stays as it is, with `i` as width and `i1` as height, so the logged values don't change.

This is only a rename of parameters inside two anonymous listener classes. The method signatures stay the same for overriding, because Java doesn't use parameter names there, and nothing outside these methods refers to them. The log strings stay byte-for-byte the same. No test is needed beyond checking that the code compiles. The other listeners in the file could probably use the same cleanup, but they still need a look.